In a chat screen, file message rows can show the wrong state after scrolling during a download. When a file download is running and its row gets recycled to show a different message, the download's progress updates, completion and failure still act on the recycled row. The other message then shows someone else's progress bar or gets rebound as the downloading file. A download's callbacks should only touch a row while that row still shows the message being downloaded. Other rows must stay correct.

Right now, when a user starts a download from a file row, `bind` builds an anonymous listener that captures `parentMsg`, `chatMessage` and `hideOptions`. Its progress, completion and `onFailed` callbacks each check only that the `ChatActivity` is alive and `getAdapterPosition() != -1`, and then update `progressView` or call `bind(parentMsg, chatMessage, hideOptions)`. The position check only catches a holder that is detached. A holder that has been recycled and rebound to another message has a valid position, so the guard passes. Progress then lands on the wrong row, and finishing or failing rebinds the holder to the old message, so the visible row switches content.

The fix I want is to track which message the holder currently shows. I'll add a `boundMessage` field, set it in `bind` right after `super.bind`, and add `boundMessage == chatMessage` to all three guards. Reference equality is deliberate: the question is whether this holder was rebound to a different object, not whether the content matches. I could cancel the listener on rebind, but I can't tell from here whether the download API allows that. The download should probably keep running in the background anyway, so that a later bind re-checks the local file and shows the open state. Comparing the position to a stored position would also fail, because a recycled holder can get a different message at any index.

One edge case: if the adapter rebinds the same row with a new `ChatMessage2` instance for the same message, the callbacks stop updating it. The next bind still re-checks the file, so the row should end up right. The self-rebind in the completion callback sets `boundMessage` to the same object again, so that path is unchanged. A test should start a download, rebind the holder to another message, fire progress, completion and failure, and check that the new message's views are left alone. Without a rebind, all three callbacks should still update the row.